Saving the profile misbehaves when the server answers badly. An error status crashes the app, and a body that cannot be read or parsed fails silently, then pops up a toast with the raw response text or "null". Bad replies should get the same treatment as network failures.

Today onResponse in EditProfileActivity reads response.body().bytes() straight away. For a non-2xx reply Retrofit leaves body() null, so that read throws a NullPointerException. The IOException and JSONException catches only print the stack trace and then fall through. After that the code shows a long toast of "" + responses, which puts the raw server reply, or the word "null", in front of the user. I want every unusable reply to go through the existing onFailure path. So a null body calls onFailure with an IOException carrying "HTTP " plus the status code and returns. Each catch also calls onFailure and returns. I'm using onFailure rather than a new error helper because it already is the single place that handles failure for this call, and the sibling screens get the same treatment.

The raw-response toast becomes a Log.e. The null-body check runs before the dialog is dismissed, so I still need to confirm that onFailure dismisses the dialog; it probably does. A test should cover three cases with a stubbed server. A 500 reply must not crash and must reach the failure path once. Malformed JSON must do the same. A good reply must show no raw-body toast.